The Life-tab tests' comments and Javadoc open with issue numbers ("Issue 54:", "Issue 60:", "Issue 28:", "Issue 18:"). To a reader those labels say nothing about what a check covers. Each comment should describe only the behaviour it pins down, so the tests read on their own.

In ApplianceMonitorListsTest, the loop over the refrigerator list's children asserts that each row takes room and that its dataView graph is laid out. Its comment starts with "Issue 54:". The same prefix, and others like it, appear across the Life-tab tests. Examples are LifeTopTest, LeavingOnSettingTest, ReturnHomeWatchTest, LifeScreensTest, ApplianceOnScheduleTest and several more. A reference number goes stale and makes a reader look elsewhere, while the rest of each comment already says what is checked.

I keep every comment and drop only the leading label, capitalising the first word so the sentence stands alone. I considered rewording the comments further, but that would blur a purely textual cleanup. Rewording is also riskier, because the present words match the assertions. No code, assertion or test name changes, so behaviour is untouched. The only check is that the tests still compile and pass as before.